Many fragment view-setup methods still cast the results of Views.find, findViewById and holder.getView to concrete widget types. The casts are redundant and add noise and lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onInitView here, mSrl and mRv get their values through explicit casts on Views.find, to SwipyRefreshLayout and RecyclerView. The same pattern shows up in the group, comment-detail and order fragments. Those also cast root.findViewById and BaseViewHolder.getView results. Views.find and getView are probably generic and infer the return type from the assignment target, since other lines already assign them without a cast (mPost = Views.find). So the casts add nothing. On a recent SDK findViewById is generic too. I'll drop the casts and let type inference do the work, and I'll remove the BaseRecyclerView import where it goes unused.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. Casting a raw View, such as TextView expandText = (TextView) view, and the BaseViewHolder casts on findViewHolderForAdapterPosition stay, because those methods aren't generic. A clean compile is the real check, plus a quick look that the screens still refresh and list items.